When a podcast item's track info is shown, the two ways of opening the info dialog (after track info loads, and directly with no track info) prepare it differently. The direct path prepares the dialog before the new title and description are set, so the dialog can show stale details. Both paths should just show the current item's details.

Right now `TrackInfoLoadListener.onTrackInfo` calls `resetTrackInfo`, sets the `trackInfo*` fields, calls `refreshTrackInfoViews`, then `prepareTrackInfoDialog`, then `showDialog(2)`. `TrackInfoShowRunnable.run` makes the same calls in a different order. It resets, then prepares the dialog, and only after that assigns title, artist, album, year, shoutcast and description, and then refreshes views. Preparing before the fields are filled is probably why the dialog can show leftover values. Having each caller reset, refresh and prepare by hand invites exactly this kind of ordering mismatch.

I'll have both callers do only four things: call `removeDialog(3)`, set the fields, set `showingTrackInfo`, and call `showDialog(2)`. Filling and refreshing the dialog then has to happen where the podcast activity builds or prepares dialog 2, reading the fields at that point. I still need to check that the activity does this, and whether `resetTrackInfo`, `refreshTrackInfoViews` and `prepareTrackInfoDialog` end up unused. A null `trackInfo` still gives empty strings for artist, album and year. A test should open track info for one item, then for another with no track info, through each path, and check that the dialog shows the second item's title and description with empty artist, album and year.